Many small methods across the codebase put a value in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour left exactly as it is.

In this class, getURLInDNSList and getRandomURLInDiscoveryDomain each build a host string from "mem", an index, and ".swarm-discovery.example". They store it in a local (result or attemptURL) and then return that local. The same pattern shows up in other places: message layout ID getters, getDescription methods, casts in FevTimestampField, and toString in FevPageFormat. I will fold each one into a direct return of the expression. This is purely mechanical. Evaluation order and side effects stay the same, and the random.nextInt(3) call still runs before the concatenation.

I am not extracting a shared helper for the repeated "mem" host format, even though both methods build the same string. That would be a separate refactor. The existing comment about nextInt(3) limiting attempts to the first three hosts stays accurate and stays in place. Comments that tie layout IDs to MESSAGE_SCRIPT names are kept above the return. Existing tests should pass unchanged. A quick check that getURLInDNSList(n) still yields "mem" + n + ".swarm-discovery.example" is enough.